Screens fetch CMS copy and server error text through a scattered mix of accessors. KentikoHelper2 is called via getContent or getMessage, and ConfigManager via getValue or getString for the same "Server1" error. This inconsistency makes call sites harder to read and easy to get wrong. All screens, including the edit-beneficiary screen, should use one uniform lookup for content and one for error messages.

Right now EditBeneficiaryFragment loads the beneficiaries disclaimer with KentikoHelper2.getContent(ApiEndpoints.beneficiariesDisclaimerPath). If that returns null it falls back to an empty string, and otherwise it formats the HTML. onSaveFailed shows its alert with ConfigManager.getValue("Server1"), while the percentage fragment uses getString("Server1") for the same message. The content side is split too: other screens call getMessage with constants or with Java-style path getters. I'm moving everything onto KentikoHelper2.getValue for content and ConfigManager.getErrorMessage for server errors. I'm choosing these over keeping either existing name because error keys need their own meaning, apart from generic config values.

In this fragment only the two accessor names change. The null-safe let with the "" fallback and the dialog callback stay as they are. I still need to check whether getValue can return null, since the elvis fallback relies on that. Sibling presenters switch to the property-style ApiEndpoints paths. A test should check that a missing disclaimer shows empty text and that a save failure shows the "Server1" error message.